On the bookings screen, a reload that empties a tab's bookings leaves the old rows up with no empty screen. The empty screen then stays up after bookings come back. A page created with no list never fills from a reload. Each page's display should follow what the reload brings.

Right now onDataSetChanged in FragmentBookingPrevious only takes the empty branch when _sectionLst is null. When BookingActivity's reload hands over an empty list, the code goes to the else branch instead. It clears and re-adds nothing, so the empty screen never appears. When bookings later arrive, the else branch refreshes the adapter but leaves the emptyscreen view as it was, so a previously shown empty screen stays visible. A third problem: sectionLst starts as null, so a fragment made through newInstance with a null list has nothing to clear or addAll into. The safe-call chain silently drops the incoming bookings.

I'll treat null and empty the same with isNullOrEmpty, and initialise sectionLst to an empty ArrayList so addAll has a target. The adapter probably shares that same list; that needs checking. I'll hide emptyscreen through view?. so it can't crash once the view is gone. A test should take a page from empty to filled and back, checking the visibility of emptyscreen and the row count, including a page created with a null list.